When a photo attached to an early-warning report cannot be uploaded, the screen still goes on to submit the report. A picture that cannot be compressed, a file that no longer exists, or an upload that throws an I/O error can all trigger this, and the report then goes out as if nothing were wrong. The outcome we want is different: if any attachment fails, nothing is published, the loading dialog is dismissed, and the user sees an "upload failed, please retry" message so they can try again.

Today the upload thread loops over the attached resources. When compression returns a null bitmap, it toasts and breaks. When the file is missing, it shows a Toast directly from the background thread and continues. When an IOException occurs, it only prints the stack trace. After any of these, it calls submitData() straight from the worker thread. submitData() already checks bSuccess before encoding and sending the report, but none of these failure paths clear that flag. So a failed attachment never stops the submission, and when the flag is false nobody dismisses the progress dialog or tells the user anything. Calling it from a non-UI thread is also wrong, because it shows dialogs and toasts.

The fix I want is to set bSuccess = false on each failure path: the null bitmap, the missing file, and the IOException. The missing-file message should go through AppUtil.toastText instead of a raw Toast, matching the null-bitmap path. submitData() should be posted to the UI thread via runOnUiThread. Its else branch should hide the progress dialog and toast R.string.upload_failed.

I'm keeping the per-file checks inside the loop rather than aborting the whole thread early. Local temp files still get deleted that way, and the decision stays in one place, submitData.

A test should pick a picture whose compressed copy can't be written, tap accomplish, and then check three things: the "上传失败，请重试" toast appears, the dialog isn't showing, and no warning is stored.